The store rows in the shopping-cart list show stale or wrong state as the list scrolls and rows are reused. A store with no discounts can still show another store's promotion text. A store with no activities can still show a cost list. The settlement button can keep the wrong label, and tapping "去结算" does not reliably start checkout. Rows also don't size themselves the way their layout says. Every row should show only its own store's state, whatever was bound to that row before. The settlement button should react whenever it reads "去结算".

The adapter sets some row state only in one direction. `llPromotion` becomes visible when the discount `stringBuilder` is non-empty, but nothing ever hides it. The comment above it even says so. `rvCost` is shown when `getActivitydetails()` has entries and hidden only when a `NullPointerException` is caught. An empty list leaves whatever visibility the holder had before. RecyclerView reuses holders, so a store with no discounts or activities inherits the previous store's promotion row and cost list. The fix is to give each condition an explicit else that sets the view to `GONE`, and to update both comments to match.

The settlement logic compares strings with `==`. In the click listener, `holder.tvSettlement.getText().toString() == "去结算"` compares references. `toString()` on the TextView's CharSequence probably returns a new String, so the check usually fails and `settlementClick` probably never fires. Using `"去结算".equals(...)` with the literal first fixes this and also avoids a null receiver. The branch that sets "请选择" also requires the current text to be "去结算", compared by reference. That makes the outcome depend on leftover text from an earlier bind rather than on this store's data. `errorState` is what actually decides it; it is probably set when some item in the store is selected. So I drop the text check entirely instead of just switching it to `equals`. Keeping it with `equals` would still tie the result to leftover holder state. With it gone, `!errorState` always yields "请选择" with the `fillet_cart_effective2` background. Otherwise the existing comparison of `getPayPrice()` against `getDeliveryPrice()` decides, as before.

Separately, `onCreateViewHolder` inflates `recycler_cart_effective` with a null parent. That throws away the root's layout params, so width and margins from the XML are ignored. Passing `parent` with `attachToRoot` false is the standard fix, and RecyclerView still does the attaching.

Tests should bind a holder to a store with discounts and activities, then rebind the same holder to a store with an empty discount string and an empty `getActivitydetails()` list. Both views should end up `GONE`. A null activity list should still hide `rvCost`. For settlement, when no item sets `errorState`, the label should be "请选择" no matter what the previous text was. A click while the label reads "去结算" should call `settlementClick` with the position. A click while it reads "请选择" should not call it.